Composable icon code calls the Material3 icon function by its mangled name, IconKt.Icon_ww6aTOc, in many places. That breaks whenever the Compose library renames the symbol. Icon call sites should go through one stable, readable entry point. Rendering, content descriptions, tints and flags must stay exactly the same.

UserEditIconComposable draws the Edit icon by calling IconKt.Icon_ww6aTOc directly. It passes a resource-resolved content description, a null modifier, AppColors.textColor as tint, changed flags 3072 and default mask 4. The suffix on that name is unclear and tied to how the library exposes Icon. The same call is repeated across many composables, so any change in the library means editing every one of them. I would rather route them all through a single bridge in app.compose, ComposeBridges.Icon, which takes the same arguments in the same order.

Keeping the signature identical means this call site only swaps its target and adds one import. The composer, flags and masks pass through untouched, so recomposition behaviour should not shift. The old IconKt import probably becomes unused and needs a look. Other files also wrap size and dp calls, but this one has no modifier. A test should check that the icon renders with the same content description and tint.